The "sleep like" story list screen crashes or gets stuck when the server sends back something that isn't the expected JSON. This happens on both pull-to-refresh and load-more. The body may not be a JSON object at all, or the story content may not parse as a list of stories. In either case the screen should fall back to its normal failure handling instead of crashing. Also, starting a refresh while a load-more is still running can leave the two results racing, and the load-more footer may keep spinning. A refresh should win cleanly and leave the list in a consistent, idle state.

Both network callbacks in SleepLikeFragment, the refresh one and the load-more one, start by checking `JSON.parseObject(responseInfo.result) != null`. That call does not just return null on bad input. If the body is HTML or truncated text, fastjson throws, and the throw happens outside the try block that follows, so it probably escapes onSuccess and takes the app down. Later, `JSON.parseArray(content, SysStoryInfo.class)` is called on the content string with no guard of its own. A malformed array, or fields that don't map onto SysStoryInfo, throws there as well, and the `storyList == null || size == 0` check never runs.

For the first guard I plan to use `JSON.isValidObject`. It answers the question being asked, namely whether the body is a JSON object, without throwing, and when it says no we simply skip the block. Wrapping the whole callback in a catch-all would be cruder and could hide real bugs. For the array I'll wrap only the parseArray call in a local try/catch that sets storyList to null. That way the existing null/empty branch calls failure(), the same path an empty result already takes. There's no new error handling to invent, and the user sees the same state as for "no data".

Next is the interaction between the two requests. Refresh already cancels the previous refreshHandler, but it leaves loadMoreHandler running. An in-flight load-more could then finish after the refresh and append a stale page onto the freshly cleared list. Before sending the refresh I'll cancel loadMoreHandler when it is non-null and not cancelled. Cancelling means the load-more callback may never finish the footer, so the handler's success case 0, which replaces storyList after a refresh, should also call `listView.onLoadMoreComplete()` next to `onRefreshComplete()`. I still need to check that onLoadMoreComplete is harmless when no load-more was active. I'd expect it to just reset the footer. I should also look at whether the failure path resets the footer, since a cancelled load-more followed by a failed refresh might still leave it spinning.

Tests should feed both callbacks a non-JSON body, a JSON object whose story content is not a valid array, and an empty array. Each should reach failure() without an exception. Another test should start a load-more, then trigger a refresh, and assert that the load-more handler is cancelled, that the list contains only refresh data, and that the load-more indicator is no longer shown.